The partner-registration callback task is written against interfaces and calls whose names are unclear: it implements an unnamed callback type and uses cryptic helpers for the null check and for updating LiveData. Because of this, it cannot be passed where RxJava 3 expects an `io.reactivex.rxjava3.functions.Action`, and readers cannot tell what each case does. The task should plug directly into RxJava 3 as an action and use the standard Kotlin null-check and LiveData calls. Every case must behave exactly as it does now.

Today the task picks a branch from `caseIndex`. Cases 0, 1, 2 and 4 null-check `this$0` and push a `OneShotEvent` holding `Boolean.FALSE` into `getLoadingEvents()`. Case 3 null-checks, then logs `partner_time_set` through `InAppEventRepository.InAppEventDefaults.logEvent` before it moves to the next step. Any other index, not only 5, sets `verificationStep` to `VerificationStep.EMAIL`. All of this goes through `wg.a_2`, `fi.i_2.f` and a `k` method on the LiveData, and it is unclear what those names mean.

The underlying need is that the surrounding code is moving onto RxJava 3 types directly. The sub-label callable in the sign-up flow now returns a `Single<List<UserSubLabel>>` instead of a wrapper source, for example. This task is used as a completion or finally callback on those chains, so it has to be a real `io.reactivex.rxjava3.functions.Action`. I will make it implement that interface. For the null check I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it is. For the LiveData updates I will use `setValue`. Another option is to keep the unclear callback type and add an adapter around it at each call site. That spreads the confusion instead of removing it, so I prefer to change the class itself.

The riskiest point is `k`. I am treating it as the synchronous `setValue`, not `postValue`. `setValue` must run on the main thread, so I still need to check where these actions are scheduled. They probably run after an `observeOn` to the main thread, but if any chain finishes on a background scheduler, `setValue` will throw where a post would not. The entry method also has to match `Action`'s `run()` signature, including that it may declare `Throwable`, so the method header needs a look too. Case 3 calls `goNext` on the view model, which is not touched here, and its ordering after the event log must stay as it is.

Other places have to change alongside this. Wherever `PartnerRegisterCallbackTask` is constructed and handed to an operator, the receiving operator must now be the RxJava 3 one. Any leftover code typed against the old callback interface has to be updated, or it will no longer compile. The sign-up side changes in the same pass: the callable now gets its repository through `getCountryRepository()` and calls `getStudentSubLabels`. `SignUpViewModel` also exposes `subLabelListForPartner` as a `@JvmField` alias of `schoolSubLabelList`. I should confirm that the callable reads its cached list under that name.

A test should run the action for each index and check these outcomes:
- For 0, 1, 2 and 4, the loading events hold a `OneShotEvent` wrapping `false`.
- For 3, the `partner_time_set` event is logged once with the same arguments as today, before `goNext` takes effect.
- For 5 and for an out-of-range value such as a negative index, `verificationStep` becomes `EMAIL`.

The test should also instantiate the task as an `Action` and pass it to a completing `Completable`, using an instant main-thread executor so that `setValue` can run. That proves it plugs into RxJava 3.